In the install service config dialog, choosing a path that is not an existing file, or a directory, leaves the previously parsed service configuration in place while the consumer list is empty. The dialog could then install a stale configuration. Selecting an invalid path should clear the configuration.

Today processFile sets the directory preference and clears _consumerListModel whenever selectedFile is non-null. It then only parses when selectedFile.exists(). The comment says it plainly: a missing path leaves the list empty, but _serviceConfig keeps the last configuration that parsed. The UI then shows nothing while the object that probably drives installation still holds old data. exists() also passes for a directory, and the code then tries to open a FileInputStream on it, which probably fails in the catch path. I don't know whether that path resets _serviceConfig.

I'll null _serviceConfig right alongside clearing the list, so both always reset together before any check. I'll also switch the guard to isFile() so directories are treated like missing paths. Resetting up front is simpler than adding an else branch, and it also covers parse failures. Callers that read _serviceConfig probably need a look to be sure they handle null. A test should load a valid file, then select a nonexistent path and then a directory, and check that the list is empty and the config is null each time.